The settings screen picks which rows get a toggle button, and which row is the autologin toggle, by bare row numbers. The row positions should be named instead, so the screen stays readable and does not break quietly when rows are added or reordered.

Right now, while building the row list, the code gives every row with index above 0 and below 3 a KEY_TYPE of 1, meaning a toggle cell. The rest get 0. In the adapter's view code, the row at position 1 is treated as autologin and its toggle is checked from getIDCConfig().autoLoginEnabled(). Those 0, 1 and 3 only mean something if you already know the order of the rows, and that order lives in the title array myArray. A reader cannot tell what they stand for, and changing the array means hunting down every literal.

I'll give the positions names. ACCOUNT is the first row, AUTOLOGIN is the autologin row, and ADD_PELVOVIK is the row just after the toggle rows. The range check and the autologin check then use these names. Their values have to match the current literals, or the set of toggle rows will change. They probably belong as class-level int constants, and other places that switch on the row position still need a look so they use the same names. A test should pin down that only the rows strictly between ACCOUNT and ADD_PELVOVIK get type 1, and that the AUTOLOGIN row reflects the autologin setting.